The station activities bind to the audio playback service but never connect to the audio cache service. Caching is therefore unavailable while a station screen is open. Each station activity should connect to the cache service while it is visible and release it when it stops. Nothing should stay connected in the background.

In onStart this activity binds to the playback service with audioConnection. It then registers its local broadcast receivers, and onStop reverses both steps. Nothing connects it to AudioCacheService, so the activity has no handle on the cache. I want the cache connection to follow the same lifecycle as the playback binding. In onStart I bind to AudioCacheService with BIND_AUTO_CREATE, guarded by cacheServiceBound. In onStop I unbind and clear the flag.

One detail needs a look. cacheServiceBound is cleared here, but it probably gets set to true inside cacheConnection's onServiceConnected. If onStop runs before the connection arrives, the flag is still false and unbindService is skipped, which could leak the binding. The playback binding handles this case with a separate binding-requested flag, and the cache binding may need the same.

The same change goes into every station activity, each using its own flag and connection names. A test should start and stop the activity and check that the cache service is bound and then unbound, with no leaked ServiceConnection.